The token redemption screen still uses opaque, unclear names for scene2d pieces. The slider's change listener is an anonymous com.badlogic.gdx.f.a.c.d with a method a(d.a_2, Actor). The slider style drawables are built from com.badlogic.gdx.f.a.c.n with calls like .a(color), .b(...) and .f(). The table background is cleared with a cast to com.badlogic.gdx.f.a.c.g. This is hard to read and differs from the settings, single-player and challenges screens, which are moving to the standard libGDX names. The screen should read in ordinary scene2d terms and behave exactly as it does now.

Right now the redemption screen clears its contentTable background by passing a null cast to com.badlogic.gdx.f.a.c.g. It builds three slider drawables from the "progressbar_region" texture region: the knob in royal blue, the filled part in CHALLENGE_PURPLE and the background in white. It then adjusts their sizes with single-letter calls. Finally it registers a com.badlogic.gdx.f.a.c.d listener whose a(...) method calls refreshOdds with the slider value cast to int. Nothing about this is broken. The problem is that a reader has to guess what .a, .b and .f mean on a drawable, and what d and a_2 stand for.

From how the calls are used, I can map them onto libGDX names. The c.n constructed from a region and then given a color is TextureRegionDrawable with tint. On a drawable, b(x) is setMinHeight, a(x) is setMinWidth and f() is getMinHeight. The listener d with its inner event type a_2 is ChangeListener and ChangeEvent, and a(...) is changed(...). The g used for the null cast is Drawable. The other screens are being moved to exactly these names in the same way: ChangeListener in the settings and single-player screens, and TextureRegionDrawable.tint in the challenges panel. I follow the same mapping so the project stays consistent. Leaving this one screen behind would keep two vocabularies alive.

I keep the scope narrow. The widget and style classes themselves stay under their current names in this file: the slider m, its style m.a_2, the label g, the field tokenSlider.u and headerStyle.b. Renaming those would reach well beyond this screen. The drawable fields c, e and a on the slider style are assigned typed drawables, so the setMinHeight and setMinWidth calls only compile if those fields are declared with a type that exposes them. I need to check that declaration, probably Drawable, before relying on this. The order of the size adjustments matters and must stay the same. The background height grows by 4 first. The knob height is then the background's new height plus 15, and the knob width is set equal to the knob height. The filled part's height is set to the background's new height.

The only edge case is behavioural equivalence. tint returns a new drawable, just as the old .a(color) did, so each assignment still holds the tinted copy. The changed callback must still call refreshOdds((int) tokenSlider.u), and the existing comment about the step being 1 still applies. I add imports for ChangeListener, Drawable and TextureRegionDrawable. Any other files still referring to the old listener or drawable names need a look as well.

A test should confirm three things. The knob's minimum width equals its minimum height, which is the background height plus 15. The filled part's height matches the background's. Moving the slider updates the odds display for the new integer value, just as it does now.